The LDAP authenticator hardcodes its configuration key names ("authenticator.url", "ldap.login.user" and others), the "simple" authentication type, and the search limits of 20 entries and 30000 ms directly in the bind and search code. Other parts of the auth utilities rely on a shared set of property names and defaults, so these literals can silently drift from them. A typo or a renamed key would break the lookup without any compile-time warning. The authenticator should take these names and values from the shared definitions. Its runtime behaviour should stay exactly as it is.

Right now the environment for the initial directory context is built with getProperty calls on literal keys. The keys are "authenticator.initial.context.factory", "authenticator.url" and "authenticator.connect.string", with the last two concatenated into the provider URL. When the credentials carry no user id, the principal falls back to "ldap.login.domain" and "ldap.login.user", and when they carry no password, the password falls back to "ldap.login.pswd". The security authentication type is the literal "simple". Later the search sets SUBTREE_SCOPE, a count limit of 20 and a time limit of 30000 directly on the SearchControls. None of these strings or numbers is tied to anything else in the project, so a key renamed in the shared configuration contract would not surface here until a lookup returned null at runtime.

The project already has IAuthenticatorProperties in the core package, next to IAuthenticator and AuthUtilsException. It is the natural single place for these names. My plan is to import it and refer to its constants for every key, for the authentication type and for the two search limits. I'm not adding a new holder class or local private constants in LDAPAuthenticator. That would only duplicate the contract, and the point is that other authenticators and the property loading code share one definition. I'm also not moving the limits into configurable properties. That would change behaviour, and the goal is purely to remove the magic values.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to confirm that PROP_LDAP_USER_DOMAIN resolves to "ldap.login.domain", PROP_LDAP_USER to "ldap.login.user" and PROP_LDAP_PSWD to "ldap.login.pswd". PROP_AUTHENTICATOR_URL, PROP_AUTHENTICATOR_CONNECT_STRING and PROP_AUTHENTICATOR_INITIAL_CTX_FACTORY need the same check against their literals. SIMPLE_AUTHENTICATION_TYPE should equal "simple". AUTH_LDAP_MAX_ENTRIES_TO_SEARCH should be 20 as a type setCountLimit accepts, and AUTH_LDAP_MAX_TIMELIMIT_SEARCH should be 30000 as an int. The domain constant's name does not mirror its key, so that one deserves a careful look. The null-credential check, the empty-password guard and the principal's backslash joining stay untouched.

A test should pin the behaviour rather than the refactor. It should check that the assembled environment has the expected factory, the provider URL formed from the URL and connect string, and the "simple" authentication type. It should also check that the fallback principal and password come from the expected keys, and that the search controls carry a count limit of 20 and a time limit of 30000. Asserting the constant values themselves would also catch future drift.